In BatteryReceiver, the variables holding the 3-minutes-per-point time-to-full estimate are named as if they were for the unplugged state. They are only ever shown in the AC charging branch. That misleads anyone who reads or changes the estimate logic. The names should say what the values are actually for, and the behaviour should stay the same.

BatteryReceiver computes two time-to-full pairs from diffLvl: one at 3 minutes per point and one at 5 minutes per point. The 5-minute pair is already called usbHrsLeft/usbMinLeft and is used by both the USB and wireless branches. The 3-minute pair is called unpluggedHrsLeft/unpluggedMinLeft, yet the comment says it is shown only in the AC branch, and its only consumer is the acCharge path that fills getTimeFullText. "Unplugged" suggests a discharge estimate, which is wrong. I'll rename the pair to acHrsLeft/acMinLeft, matching the usb naming.

ReportBatteryReceiver is being moved to the same diffLvl/acHrsLeft/usbHrsLeft names, so the two receivers read alike. The arithmetic and the displayed "h"/"m" text stay the same. In BatteryReceiver this is purely a rename: I need to catch every use of the old names so the code compiles. A test could pin the AC label for a fixed diffLvl to make sure the output is unchanged.